The MAX native ad loader's `loadAd` is hard to read. The style-to-options map sits in a cryptically named local, and the chosen options are copied into a second, explicitly typed variable just to be null-checked and used. Tidy this so the code reads plainly. Behaviour must not change: the same style fallback, the same failure message, and nothing requested when options are missing.

Right now `loadAd` reads `NativeAdStyles.optionsByStyle` into a local called `s1`. It looks up the entry for the ad's style string and falls back to the "200" key when that style isn't present, storing the result in `nativeAdOptions`. It then immediately aliases that as `config: NativeAdOptions?`. The null check, the early `notifyLoadFailed("Max: $oid, options must be configured")` return and the later `config.viewBinding` all go through the alias. The alias adds nothing. It exists only to carry an explicit type, and it forces the `NativeAdOptions` import.

I'll rename `s1` to `optionsByStyle` and drop `config`. The null check and the `viewBinding` read will use `nativeAdOptions` directly. Kotlin smart-casts a local `val` after the null check, so no explicit type is needed and the `nativeconfig.NativeAdOptions` import can go. I should confirm nothing else in the file still uses it. Keeping the ternary-style lookup instead of switching to `getOrElse` avoids any subtle change in behaviour. If a test exists, it should pin that an unknown style resolves to the "200" options, and that a missing entry triggers the failure callback before any binder is built.